The music play-record code in `ManagerMusicPlayListRecords` is hard to read. `updataLastMusicList` and `findLastMusicId` call the record they look up `classType` and the record they create `diagnoseType`. Those names seem carried over from unrelated classes, and they say nothing about a per-album last-played record. The query results also carry explicit casts. I want these two methods cleaned up so the names describe what they hold, as part of a wider naming tidy-up across the music and download code. Behaviour must not change at all.

Both methods look up a `MusicRecordsBean` with `queryBuilder.where(MusicRecordsBeanDao.Properties.SymposiumNo.eq(symposiumNo)).unique()`. `updataLastMusicList` inserts a new bean when nothing matches. Otherwise it updates the last played music number and the position, but only when the stored `getSymposiumPosition()` differs from the incoming one. `findLastMusicId` calls `loadAll()`, runs the same query and returns the result or null. The logic is fine. The trouble is that `classType` and `diagnoseType` have nothing to do with music records, and the cast `(MusicRecordsBean)` makes the query line look untyped.

I'll rename the looked-up object to `record` and the freshly built one to `newRecord`. The cast probably isn't needed if the `queryBuilder` field is typed as `QueryBuilder<MusicRecordsBean>`. I need to check that field's declaration before dropping the cast, or compilation breaks. I'm leaving the method name `updataLastMusicList` alone despite its spelling, because callers elsewhere use it and renaming would widen the change. I'm also keeping everything else as it is: the `+ ""` concatenations, the position comparison, the redundant null check in `findLastMusicId`, and the `loadAll()` call. Changing any of those would mix behaviour edits into a pure rename. The related files get the same treatment, for example `downlondId`, capitalised locals like `SymposiumNo`, and listener parameters named `i` and `j`.

No new behaviour needs tests. An existing or quick test should confirm two things. Calling `updataLastMusicList` for an unknown symposium inserts one record that `findLastMusicId` returns. A second call with the same position leaves the stored music number unchanged, while a call with a different position overwrites it.